When a phone that is already enrolled follows an enrolment or invite link again and the server refuses it (for example "unknown or used"), the phone loses its working signing keys. It should keep signing for the enrolment still in force. Only keys that no longer work should be replaced.

Today EnrolActivity calls Keys.forget() whenever alreadyEnrolled is true, and InviteActivity does the same when Prefs.enrolled is set. Both do this before the server call. Keys.ensure then makes fresh keys. A refused re-enrolment therefore leaves the phone with new keys that the server never accepted, and the old enrolment can no longer be signed for. I'll keep the existing keys as long as Keys.signer works for both Keys.MANUAL and Keys.AUTO. I'll forget them only when one of those calls fails, so broken keys are still dropped and recreated. I considered restoring the keys after a failure, but that would mean snapshotting key material. Not deleting them in the first place is simpler.

Both activities need the same condition. For tests, the existing EnrolTest case on an already used link should record Keys.ensure(Keys.MANUAL, true) after the first enrolment. After the refusal it should assert that the same key is still returned. A matching InviteTest case should follow a refused rejoin through the invite flow.